Within a single second, document ids are documented to stay between t * sufix and t * sufix + 9999. The sequence actually keeps counting until it reaches sufix, so a busy second can produce ids past that bound. Ids should honour the documented range.

The generator keeps a current `second` and a per-second `seq` that starts at 1. When a call lands in the same second, it pre-increments `seq` and moves on to the next second only when `seq` equals `sufix`. The class comment promises that a time value t bounds its second's ids by t * sufix and t * sufix + 9999. So the check only matches that promise if `sufix` is 10000. A 19-digit id built from a 12-digit time suggests `sufix` is probably larger. In that case `seq` can climb well past 9999 and cross the documented bound, which breaks any range lookup built on it.

I'll roll over once `++seq` goes above 9999. That ties the limit to the documented range rather than to `sufix`. Rolling over at `sufix` would only be right if I changed `sufix` itself, and that would change the id width. I'll also make the comment say that each second has 9999 sequence numbers. A test should generate more than 9999 ids within one second. It should check that the 9999th id is t * sufix + 9999, that the next id moves to the following second with `seq` 1, and that all ids keep strictly increasing.